The class `app.util.FilterRules` is misnamed. It is really a generic one-field mutable holder. It carries the API domain string into background tasks and the mobile/desktop rule slots into the profile rule collector, and the name suggests filtering logic it doesn't have. Callers should use a plainly generic reference holder so the code reads honestly.

Today `FilterRules` is only ever constructed empty and used through its `value` field. `FetchApiTask` and `AuthCheckTask` read it back as an `Object` and null-check it. `ProfileRuleCollector` takes two of these holders, for mobile and desktop rules, and presumably fills them while parsing. Nothing about it is specific to filter rules. Kotlin's `kotlin.jvm.internal.Ref.ObjectRef` is already the standard mutable box with an `element` field, so I'll use that rather than rename the class in place.

The constructor signature of `ProfileRuleCollector` has to change, and so do the other places that use `FilterRules`: `MultiTypeHelper`, `FabMenuClickListener`, `OpenUrlBridge`, `DialogActionHandler`, `MainWebViewCallbacks`, and both tasks. Every `.value` becomes `.element`. I'll also rename the task fields from `dataHolder` to `apiDomain` for clarity. Any other `.value` access inside the collector or elsewhere still needs a look. A test should check that parsing a profile still populates both the mobile and desktop holders, and that the tasks read the stored domain unchanged.